Three small problems in the 3-card poker game. Deleting a save removes the wrong slot, because the file is picked without regard to the current game kind. When the slot machine starts running, the deal button briefly drops further than its resting offset before snapping back. The deal button is also never darkened when it should be. Deleting should remove this game's own save, the button should slide smoothly into place, and it should be dimmed when required.

DeleteFile indexes cons.saveFileName by kind alone, but the saved files are probably laid out per game, offset by GameMain.gameKind. So deleting from this game can remove another game's file. I'll index by GameMain.gameKind+kind. That matches the per-game layout better than adding a separate lookup. The existing save and load paths still need a look to confirm they use the same offset. In the SLOT_MAC_STEP_RUN_START branch, down_move is tick*6 while tick < 5. That allows values up to 24, past the steady value of 10 used everywhere else, so the button overshoots and then jumps back. Gating on tick*6 < 10 keeps the ramp at or below 10 and settles on 10 afterwards.

For drawing, the code already calls PixelOp.set on Applet.gPixelOp with a black, alpha-max setting under some condition. Both img_btnDeal DrawImage calls, however, pass null, so that effect is thrown away. Both calls should pass Applet.gPixelOp. One point needs checking: gPixelOp is now passed even when the set call is skipped, so I have to confirm it is reset or neutral in that case and does not carry stale state. A test should check three things: deleting under different gameKind values removes only the matching file, down_move never exceeds 10 during run start, and the button darkens only when the condition holds.